StartupAdTest, the test of the start-up interstitial (mediation start, load, show as the placeholder, analytics events), stops getting analytics events when another test in the same Robolectric sandbox has already started Firebase Analytics. It should pass the same way alone or alongside other tests, as if it ran in a fresh process.

StartupAdTest runs under RobolectricTestRunner with no sandbox configuration of its own, so it probably shares a sandbox with other test classes that have the default config. Firebase Analytics' measurement keeps state for the life of a class loader. When an earlier test starts it and ends before its start-up work runs on the main looper, measurement in that sandbox stops handing events to listeners. My test then never sees the analytics events it asserts on, and the outcome depends on test order.

I'd rather not reset Firebase's internal statics or stop every other test from touching analytics. That is brittle and depends on library internals. A distinct Robolectric config gets its own sandbox, and instrumenting the com.seldatro.english.grammar.ads package is a cheap way to make this class's config unique. It gives the test a fresh class loader, as a new process would. I document that reason in the class comment. The test should then show the events arriving when run with the full suite as well as alone.